Nothing checks that a connected BLE fitness machine's data reaches the app through its capabilities. We cover heart-rate and speed/cadence sensors, but not the fitness-equipment measurements, state, state name, equipment type or program name, nor the generic power, speed, cadence and grade derived from the same machine. We want tests that connect a simulated machine the way the app does, subscribe to each capability's listener, and confirm that the right values arrive, including a live state change. Without them, a broken parser or a listener that never fires would go unnoticed until a rider's workout showed blanks.

The data-services test class already drives simulated peripherals through a real `BleDevice` and asserts on what comes out, and it has a polling `waitFor` helper. The fitness-equipment path is the gap. A `BlePeripheral` built with `BlePeripheral.FITNESS_EQUIPMENT` exposes heart rate, power, cadence, speed and an `equipment` block with state, program and grade. No test connects one and follows its readings to the capability listeners. The neighbouring test classes are moving the same way, from calling helpers directly to listening on capabilities, so this file should check the full route too.

I need two small setup pieces, because both new tests share them. The first powers on the simulated machine, with BLE switched on in the shadow adapter and package manager, and starts `BleCommandQueue`. The second builds a `BleDevice` from `BtleConnectionParams` with `AntSensors.BleDeviceKind.FITNESS_EQUIP`. Its `DeviceCallback` only records what `onCapability` reports and ignores the other callbacks. That mirrors how the app connects, so the helpers register their capabilities themselves. I do not reach in and build them by hand. Each test gets its own address so the two machines never clash.

The first test covers the FE helpers. It starts with `equipment.state = 2` and program "Hills". It waits until `FEMeasurement`, `FEState`, `FEStateName`, `FEType`, `FEProgramName` and `FESensorInput` have all been reported, then adds one shared recording listener to each of them except `FESensorInput`. The cast types, such as `FanCapability` for the state name and `ResistanceCapability` for the program name, are unclear to me. They still need a look against whatever `getCapability` actually returns. Setting heart rate to 141 gives a clear trigger: once a `GcMeasurementPacket` carries 141 under `HEARTRATE_BPM`, the other listeners should have fired too. At that point the recorded text should show "Paused", BIKE, "Hills" and a PAUSED state code. I then set state to 10 and wait for "INUSE START", which checks that a change made while connected is passed on and not only the first value read.

The second test covers the generic helpers fed by the same machine: power 180, cadence 90, 36 km/h and a grade of 35 tenths. It waits until `GenericPower`, `GenericSpeed`, `GenericCadence` and `GenericGrade` are reported, subscribes to each, and waits for at least eight readings, roughly two from each of the four listeners. The expected text is "180.00 watts", "90.00/min" and "2.00 deg". A grade of 3.5 percent should come out near two degrees, so this also checks the conversion from percent to degrees.

The edge case I care about most is how distance and time add up. At 36 km/h the machine covers 10 m each second. So each `SpeedGenericData` line should have a distance ending in "0.00 meters" and a time equal to those same leading digits followed by "000". A regex with a back-reference pins that link between distance and time without fixing an absolute count, which depends on timing. Both tests disconnect at the end, and they assume the class's teardown stops the queue.

These tests depend on the `toString` output of the data classes, and on the simulated machine exposing the fields used here: `equipment.state`, `program`, `gradeTenths`, `heartRate`, `power`, `cadence` and `speedKmh`. Those fields may need adding or checking in the peripheral. If a format string changes, the assertions print the full recorded text, which makes a failure easy to read.